On the interest list screen, several failure paths leave the UI stuck. If the type-data request fails on startup, the list is never loaded, so the user sees an empty screen. If a pull-to-refresh request fails, or returns no usable data, the refresh indicator keeps spinning and further refreshes are blocked. Also, after picking a new province, city or type, the old rows stay visible until the new results arrive. The wanted behaviour: the list always loads, refreshes always finish, and the stale rows disappear as soon as a new filter is chosen.

Right now the first list load runs only in the success path of the type request, and the comment there says so outright. `onMyError` only logs, so a failed type query means `fetchData2()` is never called. The type data only fills the filter options, so there's no reason to block the list on it. I'll call `fetchData2()` from the error callback as well and change the comment to match. I could restructure things so both requests start on their own, but chaining in both callbacks keeps the current ordering and is the smallest change.

For refresh, the list request's error callback hides `mLoadingView` but never calls `listView.onRefreshComplete()` and never clears `isFresh`, `isDownFresh` and `isUpFresh`. The pull-to-refresh view therefore stays in its refreshing state, and the flags probably stop the next pull from working normally. In `showData`, the outer condition has no else branch, so a response that fails that check also leaves the refresh hanging. I'll add the same reset, guarded by `isFresh`, in both places. Gating it on `isFresh` means a plain initial load doesn't call `onRefreshComplete` when nothing is refreshing. The reset is now repeated in three spots, since the success path has its own copy. A shared helper would be cleaner, but I'll keep it inline so it matches what's already there.

For the filter results 105, 107 and 106, `mRowsTotal` is cleared but the adapter isn't told. The list keeps drawing old rows until the next fetch ends, and a mismatch between the adapter's count and its data risks an inconsistency. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that.

Tests should cover these cases: a failing type request still produces a list request; a failing list request during a refresh completes the refresh and clears all three flags; an empty or invalid response during a refresh does the same; and choosing each filter empties the visible list immediately.